The key event modifier node has a pre-dispatch callback property whose name, onKeyEventNative, hides its real role. The KDoc for the pre-key handler also points to a meaningless "J". Rename the property so it reflects the pre-key phase and matches Compose's naming, and fix the comment so callers can tell the two callbacks apart.

KeyEventListener is a Modifier.Node implementing NativeKeyInputModifierNode, and it holds two callbacks. onKeyEvent is the regular one. onKeyEventNative is the one invoked from onNativePreKeyEvent: it is cast to UntypedFunction1, handed a KeyEventWrapper, and its result cast to Boolean, with false when it is null. Both callbacks receive native events, so the "Native" suffix does not say which is which, and the KDoc's "same contract as J" points nowhere. Renaming the property to onPreKeyEvent lines up with Compose's onKeyEvent/onPreKeyEvent pair. The doc should refer to onNativeKeyEvent, whose contract (false when unset, a throw on a non-Boolean result) this handler shares.

This is a public rename, so anything that assigns onKeyEventNative, such as a modifier factory or a bridging layer, needs a look and updating in the same change. The runtime behaviour stays the same. A test should check that a callback assigned to onPreKeyEvent is the one onNativePreKeyEvent calls, that its result is returned, and that false comes back when it is unset.